Across the partner-preference screen, every method that opens a selection dialog (caste, religion, marital status, age and height ranges, physical status, sub-caste, star, country, state, district) stores its fragment transaction in a local called `listFragment`. The name suggests a fragment or a list, not a transaction, which misleads anyone reading or changing these methods. The locals should be named for what they hold, consistently in every one of these methods, so the dialog-opening code reads plainly. Nothing the user sees should change: the same dialogs should open with the same arguments and tag.

Each of these methods does the same thing. It builds a Bundle, begins a FragmentTransaction from either `getFragmentManager()` or `getActivity().getSupportFragmentManager()`, creates a dialog through its `newInstance()`, sets a selection callback, puts the list or selected item into the bundle, attaches the arguments, and calls `show(..., "dialog")`. The transaction local is always called `listFragment`. That name is the whole problem. It reads like a reference to a list fragment, so a reader can easily think `show` is being handed a fragment rather than a transaction.

The fix is to rename that local to `transaction` everywhere it appears. That covers the two Retrofit callbacks for caste and religion, the country callback, the `BasicinfoDialog` builders (`maritalstatus`, `fromageval`, `toageval`, `fromheightval`, `toheightval`, `physicalstatus`, `maincaste`, `starval`), and the sub-caste, sub-country and district branches. The declaration and the one `show` call in each method change together. Every other statement stays as it is, so these paths should behave exactly as before. A related screen has the same kind of naming slip: it calls a FragmentManager `ft`. That is being corrected to `fm` alongside this, so the two files end up using names that match their types.

The code suggests some larger cleanups, and I am leaving them alone. The `BasicinfoDialog` methods repeat nearly the same body with only the key and the list contents differing, so a shared helper is tempting. The dialog local is also called `basic` even when it is a `CasteDialog` or `CountryDialog`. Some methods use the platform-style `getFragmentManager()` while others go through the support manager from the activity. Each of those either changes structure or could change which manager hosts the dialog, so none of them belongs in a naming fix. I want this change to be trivially reviewable as behaviour-neutral.

The one real risk in a local rename is a collision or shadowing. I need to check that no field or other local named `transaction` is already in scope in these methods or in the anonymous callback classes. If one exists, the rename would either fail to compile or quietly point at the wrong object. `dialog` is probably already taken by a progress dialog, since the country callback calls `dialog.dismiss()` in its else branch. That is one more reason not to rename `basic` to `dialog` here. In the other file, the comment notes that a local `dialog` already hides the progress dialog of the same name.

Beyond the matching rename in the companion screen, nothing else has to change. The locals never leave their methods, so no callers, layouts or dialog classes depend on the name. A quick search afterwards for any remaining `listFragment` in this class confirms the rename is complete.

There is no new behaviour to test, so what matters is that nothing moved. The project must still compile. Opening each picker should still show the right dialog class with the "dialog" tag and the same bundle contents, including the "key" and "listValue" entries for `BasicinfoDialog` and the "list" serializable for the others. Selecting an item should still reach the same callback (`basicdialog`, `castedialog`, `religiondialog` and so on). An instrumentation or manual pass over one picker of each kind would pin that down: a `BasicinfoDialog` one, a server-backed one like caste or country, and a nested one like sub-caste or district.